The 360 payment helper class carries small readability problems that make a payment path harder to review than it should be. A single-use local exists only to hold the online check. The toast length constant is written with its full package name while the class is referenced by its short name on the same line. The price argument to the pay builder is wrapped in a redundant string conversion. The user id local has an odd capitalised name. A tidy-up is wanted with no change in behaviour, in line with the similar cleanup in the login helper.

Today doSdkPay stores Matrix.isOnline() in a boolean called ison, and its only use is the very next if, which just logs. The login-check path builds its toast with Toast.makeText but takes the length from android.widget.Toast.LENGTH_SHORT. Since Toast already resolves by its short name on that same line, the qualifier adds nothing. The pay-info method calls getQihooPay(result, String.valueOf(result[1])) in two branches, one for functionCode 1025 and one for 1035/1036. getQihooPay then reads the 360 user id into a local named MuserId, logs it, posts a not-login event when it is empty, and sets it on QihooPayInfo. None of this is wrong, but the noise hides what the method actually does.

I inline the online check into the if and shorten the toast constant to Toast.LENGTH_SHORT. I rename MuserId to userId at every use, including the log text concatenation and setQihooUserId. I also drop the String.valueOf wrapper and pass result[1] straight through. That only compiles if result[1] is already a String, which the parameter type of getQihooPay probably confirms, and I still need to check it. One edge case is null. String.valueOf on a null String gives the text "null", but passing result[1] directly gives null to setMoneyAmount. I need to look at whether result[1] can ever be null at the callers. If it can, the change is not purely cosmetic.

In the login helper I make the same kind of change: the callback local goes away and the firendsList spelling is fixed. A test should pin down that for functionCode 1025, 1035 and 1036 the built QihooPayInfo carries the same user id and money amount as before. It should also confirm that the not-login event is still posted when the user id is empty, and that the login-required toast still appears with its default hint.